In FungerthBlock's segment helper, the local flag names are swapped relative to what they test: the one called "up" checks the block below and the one called "down" checks the block above. A doc comment has to warn readers about this. Rename them so the code reads correctly, with no change in behaviour.

Today segment takes belowState and aboveState. It sets upMatches from belowState.m_60713_(this) and downMatches from aboveState.m_60713_(this). It returns 0 when both match, 1 when only the above block matches, 2 when only the below block matches, and 3 otherwise. The logic is correct, but the names say the opposite of what they hold. The Javadoc spends a sentence warning about that. This misleads anyone who edits the branches. I'm renaming the flags to belowMatches and aboveMatches to match the parameters. I'm not swapping the parameters or the branch order, because that would risk changing the mapping from position to segment index. Then the warning in the comment can go, leaving only the description of the four results.

Callers and the meaning of the returned values stay the same, so nothing else here needs to change. An existing or new test should still pin the mapping down. Fungerth on both sides gives 0, above only gives 1, below only gives 2, and alone gives 3.